The live-show options popup and several other screens convert dp to pixels and throttle taps through a jumble of framework helpers. The same job is done by differently named classes in different packages, with different method names: DensityUtils.dp2px, DimensUtils.dpToPx, dip2px, FastClickGuard, ClickGuard. That makes the code hard to read, hard to search, and fragile whenever the framework moves or renames a class. I want every screen, this popup included, to use one app-owned screen-measurement helper and the framework's single fast-click checker. Popup sizes, offsets and tap throttling must stay exactly as they are.

Right now LiveShowOptionsPopup uses DensityUtils from the framework's display package for every measurement. That covers the 10dp right and 60dp bottom offsets for both popups, the extra navigation-bar height added on Lollipop and later, the 320×71dp size of the fb popup, and the column image height. It guards clicks with a FastClickGuard built with 100L. LiveShowOptionsWindow does the same work through DimensUtils, CustomerInfoNewActivity through a DensityUtils in a density package, and VouchersListFragment through display.DensityUtils.dip2px plus a ClickGuard. So one concept has at least three classes, several method spellings and two or three click-guard types. Nothing here is broken. The cost is inconsistency, and each file is tied to whichever framework class it happened to pick.

The fix is to send all dp-to-pixel and navigation-bar lookups through ScreenUtils in app.valrelin.util, and all tap throttling through FastClickChecker. Other classes already import FastClickChecker, so it is the obvious survivor among the click guards. I could instead have settled on one of the existing framework density classes. But those are exactly what keeps moving between packages, and an app-level helper gives the project a single spelling that framework reshuffles don't reach. I'm not changing any numbers, gravities or conditions. In this popup that means Gravity.BOTTOM | Gravity.RIGHT, the 10 and 60 offsets, the hasNavigationBar plus SDK_INT >= LOLLIPOP branch and the 320/71 sizes all stay put.

I still need to check that ScreenUtils.dpToPx converts and rounds the same way the old dp2px did. A one-pixel difference would shift these popups. I also need to check that it accepts a float, since VouchersListFragment passes 7.5f, and a negative value, since CustomerInfoNewActivity passes -10. ScreenUtils.getNavigationBarHeight has to return the same value as the old helper, or the options popup will sit at a different height above the bar. On the click side, this popup constructs its checker with 100L and VouchersListFragment uses the no-arg constructor. I need to confirm FastClickChecker has both constructors. The 100ms interval has to mean the same thing it meant for FastClickGuard, and whatever method onClick calls on clickThrottle has to exist with the same meaning.

One oddity comes along unchanged: imageHeight is computed by feeding the result of a dp conversion into a second dp conversion of 30. LiveShowOptionsWindow does the same. I'm keeping this migration purely mechanical, so the sizing behaviour doesn't change underneath anyone. That double conversion needs its own look afterwards.

This is a sweep, not one file. LiveShowOptionsWindow, CustomerInfoNewActivity and VouchersListFragment need the same swap. VouchersListFragment is also moving to RefreshListFragment, with renamed hooks: provideView, requestData, and pullView in place of listView. Other screens probably still import the old density and guard classes. I'll search for dp2px, dip2px, DimensUtils, DensityUtils, ClickGuard and FastClickGuard and clear them all, so the old imports can eventually go.

For tests, I'd pin dpToPx against known densities for the values used here (10, 60, 71, 320, 7.5f, -10), asserting they match the previous helper's output. I'd check that the options popup's bottom offset includes the navigation-bar height only when a bar is detected on API 21 and up. I'd also cover the throttle: a second tap within 100ms is rejected and a tap after the window passes is accepted. Together these catch any drift in layout or tap handling from the swap.